The messages screen opens with an empty pager and tab strip. The activity registers no pages and loads nothing itself, so users cannot read their notices there. It should show one tab, titled with the messages string, that lists the notices (message type 1).

Right now MessagesActivity builds a PageFragmentAdapter from supportFragmentManager, sets it on the view pager and binds the TabPagerIndicator to that pager, but it never adds a page. The comment above it says the pages come entirely from the adapter. Nothing fills the adapter, though, so the screen is blank. The fix is to register one page before the adapter goes onto the pager: MeassageChildFragment built through newInstance(1), titled with getString(R.string.text_messages). I register it before the pager and indicator are bound so the first layout already has the tab. The odd spelling of the fragment's name is unclear, but I use the name as it is. I also replace the comment so it says the page loads its own list.

I let the fragment fetch its own data instead of loading in the activity. That keeps the activity thin, and more message types can be added later as more pages. I still need to check that MeassageChildFragment.newInstance exists and handles the type argument, and that the text_messages string resource is defined. A test should confirm that opening the screen shows exactly one tab with that title, and that its fragment gets type 1.